Every fragment tells the activity which screen is showing by passing a bare number to mangageHeaderContolsVisibility, such as 39 for creating a new travel request. These values mean nothing to a reader and are easy to mistype or duplicate. Each screen should be identified by a readable, shared name.

In this fragment the setup path switches the soft input mode to adjust-pan. It then calls activity.mangageHeaderContolsVisibility(39) before it wires up the back header. The 39 is a magic number. It presumably maps to a branch in the activity that decides which header controls appear for the create-travel screen. Nothing at the call site says so, and the same pattern of raw literals repeats across many fragments.

I'm replacing the literal with a named constant from the Constansts utility class, FRAGMENT_CREATE_NEW_TRAVEL. Other fragments get the same treatment, so every caller and the activity's handling share one definition. I'm keeping the class's existing spelling, odd as it is, rather than renaming it in the same pass. The constant has to hold exactly 39, because the activity still needs a look to confirm it compares against the same values. Otherwise header behaviour would change silently. A test should check that each constant equals its former literal and that no two screens share a value.